DecodedImage's equality check goes through a helper called NumberFormatDemo.areEqual in app.runtime, whose name says nothing about equality. The package is moving to the standard Kotlin runtime helpers for null-safe equality and parameter checks. DecodedImage should follow suit with the same equality behaviour.

Right now DecodedImage.equals compares its bitmap with NumberFormatDemo.areEqual and then compares fullWidth and fullHeight as plain ints. The helper's name hides its purpose. Other classes in this package, such as AlbumItem, StatusMessage and FaceMessage, are switching to Intrinsics.areEqual for their equality checks. I'll do the same here and replace the app.runtime import with kotlin.jvm.internal.Intrinsics. That matches what the listeners and LanguagePickerDialog use, and is better than keeping a project-local helper that only wraps the same logic.

The bitmap may be null, so the comparison has to stay null-safe. I expect Intrinsics.areEqual to treat two nulls as equal and otherwise defer to equals, and I should confirm the old helper did exactly that. hashCode is outside this edit and probably needs no change, but I'll glance at it. A test should pin down that instances with equal bitmaps, including both null, and the same dimensions compare equal, and that a difference in any one field makes them unequal.